This playlist manager service no longer builds against the shared Playlist class. It still uses the old loader state enum, the old loader calls and timestamp field, the old playlist id field, and the old expander constructor and metadata fields. Sibling playlist managers are being moved to the current names, and this one has to follow so that loading, cancelling and expanding work again. An expanded playlist should keep the source playlist's id, title, author, description, image URL and link. A cancelled expansion should report its error and then stop, with nothing else sent afterwards.

The service has three jobs: it loads a playlist file through Playlist.PlaylistLoader, it expands a source playlist from resource arrays through Playlist.PlaylistExpander, and it cancels either of these. Today every one of those paths uses names the Playlist class no longer offers. These are the State enum, isStarted(), loadedAt, build(this), the playlistId field, and an expander built from a folder that then copies title, type and extra. The other managers in the project are moving to LoaderState, isPending/isRunning, timestamp, getPlaylist(this), id, and an expander built from id and title. I'll use the same names here so all the managers stay consistent, instead of adding adapters in this class.

Cancelling keeps its rules and only the names change. When status is not SAVING, a loader that is running or pending gets LoaderState.CANCELLED. In the stop path the loader is marked cancelled whenever it is non-null. The expander is cancelled in both cases. Swapping isStarted for isPending should keep the same intent, because a loader that has been queued but has not yet run is still cancelled. I should still check that isPending means what isStarted used to mean for this loader.

For loading, the time is still taken before load(this, filename), so age is measured from the request. The age is now minus playlistLoader.timestamp. The playlist counts as fresh when maxAgeMilliSecs <= 0, or when age >= 0 and age <= maxAgeMilliSecs. Otherwise the status becomes stale. A timestamp in the future gives a negative age, and that stays stale unless the age check is off. A fresh load calls getPlaylist(this), sets FRESH and notifies AudioService, the same as build did before. The two comments that talk about loadedAt need to say timestamp so they match the code.

Expansion needs more care than a rename. The expander now takes the source's id and title. Title was a field I copied before, and folder, type and extra no longer exist. So I copy author, description, imageUrl and link from sourcePlaylist, which carries the source's metadata over to the expanded playlist. Then there is the cancelled branch. It sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, but then it falls out of the if/else chain into the code after it. That later code probably handles the expanded result and status, so a cancelled expansion could end up with a second outcome after its error. I'll return right after the error broadcast, which is what the sibling managers do too. Inside this branch sourcePlaylist is already known to be non-null, so reading .id there is fine.

Everywhere the manager broadcasts a playlist id, that is the expanded-playlist broadcast, the cancelled-expansion error broadcast and the normal load broadcast, it should read the id field. In the expanded-playlist and load broadcasts loadedPlaylist is set before sendBroadcast, so receivers that call back still get the new playlist. Several other managers and the Playlist class itself change alongside this one, so I'll build the whole project afterwards to catch any reference I missed.

Tests should cover several cases. A cancel during expansion should leave CANCELLED_EXPANDING and produce exactly one error broadcast carrying the source id, and no success broadcast. An expanded playlist should carry the source's id, title, author, description, imageUrl and link. Age should be checked at the boundaries: exactly maxAge is fresh, one millisecond more is stale, a future timestamp is stale, and a maxAge of 0 always gives fresh. A pending load cancelled while not SAVING should end up CANCELLED, and a load cancelled during SAVING should not.